When an XMU-type board has no product name, building its board view fails with a null pointer exception instead of showing the board. Such boards should still display, falling back to the generic "XMU" name when no Baseband product name is available.

Right now, when getSpecificType() ends with "XMU", the code casts vodataManager to ViewableObject and calls getProductName().startsWith("Baseband R"). If that name starts with "Baseband R", the view is named "Baseband R". If not, it checks startsWith("Baseband"), and failing that it falls back to "XMU". When getProductName() returns null, the first startsWith call throws, so the view is never built. The product name is probably missing on some boards, and that is the cause.

I'll put a null check in front of each startsWith call. A null name then fails both tests and ends up in the existing "XMU" branch, which is the natural default. I'm keeping the "Baseband R"-before-"Baseband" order the comment explains. Pulling the name into a local once would be tidier. I'm keeping the change minimal instead. A test should cover an XMU board with a null product name being named "XMU", and confirm that "Baseband R…" and "Baseband…" names are unchanged.